The touch hit-testing for the chart relies on four static lists in AppDatabase: foodList, recentList, favoriteList and purchaseList. Despite their names, these lists hold no food or purchase data. They hold the left, top, right and bottom pixel edges of each bar from the last rendered frame. Anyone who reads the hit-test in RecordActivity or TasksActivity, or the chart-drawing code, has to work out which list is which edge, and it is easy to pair them up wrongly. I want these lists named after the bar edges they hold, everywhere they are used, with no change in behaviour.

The touch handler in RecordActivity resolves a tap into a zone index. When CURRENT_GRAPH is above 10, the index is derived from CURRENT_GRAPH alone. When it is 0 to 9, a tap left of the first bar resets the graph to -1; otherwise the last bar whose box contains the tap gives (graph+1)*10+i. When it is -1, the bare bar index is returned. The box test compares x against foodList and favoriteList and y against recentList and purchaseList. ChartRenderThread fills those lists each frame in a fixed order: l_x into foodList, l_y1 minus barHomeHeight into recentList, l_x1 into favoriteList and l_y1 into purchaseList. So the lists are really lefts, tops, rights and bottoms. The names look like they were reused from some other purpose, and nothing about them says they are geometry.

I'll rename them in AppDatabase to barLefts, barTops, barRights and barBottoms. That keeps the structure as it is: four parallel ArrayList<Integer> fields, cleared and refilled by the render thread. I could fold them into a single list of Rect, but that would touch the synchronization, the test helper that reads them by edge, and the code that computes the centre of the second bar. This is meant to be a naming fix only, so a pure rename keeps the risk near zero. The comment above the hit-test in RecordActivity names the lists, so it needs updating too.

All users have to move together, because these are public static fields. That means the declarations and the initialisation in AppDatabase, the mirrored hit-test in TasksActivity, the clear and add calls in ChartRenderThread, and the three places that compute the second bar's centre from the right and left edges. Those centre calculations also cast each element to Integer. The fields are already typed ArrayList<Integer>, so I can drop the casts while I'm there. I still need to search the rest of the project for any other reference to the old names.

For tests, DiaryTest's bounds() helper should return the lists in left, top, right, bottom order under the holder's lock. The existing test that taps five pixels left of barLefts.get(0) should still see level drop to -1 and still see 5 bars. The behaviour should be identical, including last-match-wins when boxes overlap and -1 when the lists are empty.